The recommended-games fragment on the home tab no longer lines up with the shared lazy fragment base class and refresh listener that its sibling tabs use. It overrides a lifecycle hook and a page-loading callback under names the base types do not use. Its adapter and request parameters are set up through unclear one-letter calls. Nothing should change for users. The tab should still build its layout, fill its list and page through games with the same "is_bt" filter. It should do this through the same named entry points and helpers as the other home fragments, so it compiles and behaves like them.

Right now the fragment overrides onCreateViewLazy to inflate fragment_main_tj_seleced and call initViews. It overrides onLoadMore(page) to fetch data, with page 1 waiting on both the home page request and the game list request. Both methods carry @Override, so if AutoLazyFragment and AdvRefreshListener now name these hooks initView and getPageData, the class stops compiling, or the hooks never fire. MainTjFragment already overrides getPageData, and the sibling fragments are moving to initView, so I'll match those names rather than invent another pair. The adapter is set up with adapter.a(), and HttpParams is filled with a(...) for ints and b(...) for strings. Those names say nothing about what they do.

I'll rename the two overrides, calling super.initView first so the base setup still runs before setContentView. I'll replace adapter.a() with applyGlobalMultiTypePool(), which is probably the same global type-pool registration. MainTjFragment does it through the static GlobalMultiTypePool helper, so I should check that the instance form exists on MultiTypeAdapter, as the other fragments assume. Every a/b call on params becomes put, which should cover both the int values (page, offset) and the string value (is_bt). The values stay the same: offset 20 and is_bt "3", both here and in the home page request. The sibling fragments switch their NetRequest calls from send to execute, but this file already calls post. I'll leave that call alone for now and check that post is still available on the request builder.

A test should confirm that initView inflates the layout and runs initViews once. It should also confirm that getPageData(1) starts both requests before building the list, and that later pages only append games. The game list request must carry the page number, offset 20 and is_bt "3", and the home page request must carry is_bt "3".